Accepting a team-game invitation from the invitation list is broken. The asset check call that gates joining does not match the helper's current parameters. Joining should work again, with the join request sent only when the asset check lets the flow continue.

In the invitation item handler, case 2 calls BankruptHelper.checkAndShowAsset with the named arguments gameType, roomId, gameConfigId, startGameImmediately, activity and onContinue. The helper's own code uses names like configId, roundId and callback. Its declared parameters are probably from, roundId, gameId, configId, isMinLevel, context, callback and gameSubType. Kotlin named arguments must match exactly, so this call no longer compiles. I'll rename the arguments at this call site rather than rename the helper's parameters back, because other callers probably already use the helper's names.

Each value stays as it is: 1, null, the gameId and configId falling back to "", true, holder.itemView.context, and the block that calls goToOperateJoin(1, data). I still need to confirm that isMinLevel really means what startGameImmediately meant, so that passing true keeps the same behaviour. I also need to confirm that the helper accepts a plain Context. BankruptHelper is becoming an object instead of a class with a companion object, so any Java callers that go through Companion need a look. A test should show that goToOperateJoin runs only from the callback and never when the asset check stops the flow.